The moderation-reason bottom sheet no longer lines up with the screen code around it. The view model now exposes onEvent taking ModerationCommand, the composable takes state and onUiEvent, and tracking uses Tracker2. The fragment still calls the old names, so the module doesn't build. The fragment needs to be brought into line so the sheet compiles and keeps working: showing the reason, forwarding events, and clearing them once handled.

Right now the fragment injects Tracker and passes ModerationReason the arguments moderationResult and onEvent = viewModel::onUiEvent. In the flow collector it calls viewModel.onUiEvent(ModerationUiEvents.Refresh) after forwarding each state's event. In the view model the public entry point is now onEvent(ModerationCommand). Its Refresh branch calls updateState(null), which clears the pending event. The composable's parameter names and the tracking classes also use the Tracker2 naming. None of the fragment's call sites match anymore. The cause is the rename, not any change in behaviour, so I only rename here and leave the logic alone.

I'll change the import and the injected field to Tracker2. The composable call becomes state = moderationResult and onUiEvent = viewModel::onEvent. The collector sends ModerationCommand.Refresh. The order stays the same: forward the event first, then refresh so it is cleared. Otherwise one event could be handled twice on recollection.

updateState writes to uiState in the Error and Success states, even when the event is null. That probably re-triggers the collector, but the Refresh-after-forward loop already existed. I still need to check that the Hilt bindings provide Tracker2.

A test should check three things. Submit leads to a Dismiss event being forwarded. Cancel leads to an OpenAd event carrying the ad id. After Refresh, the state's event is null.